On the games dashboard, only games on the first shelf are exercised as opening their details screen. Tapping a game listed in a later shelf, such as FIFA 23 under Sports, is not shown to open the right details with the right game. Separately, the plan banner does not surface the remaining play time alongside the days left, although a premium user should see how many hours are left. Tapping a game from any shelf should open its details and Play Now, and the banner should show remaining time.

The test class has a forza helper that taps "Forza Horizon 5", captures the next started intent from the NavActivity, checks it targets GameDetailsActivity with gameId "forza-horizon-5", and builds that activity. Everything about opening details is hard-coded to that one game on the first shelf, so nothing pins down that a tap on a later shelf resolves to the right game. I suspect the dashboard's tap handling probably maps the tapped position to a game using only the first shelf, and that code still needs a look and a fix so each shelf's listings carry their own game id.

Instead of copying the forza helper for FIFA, I'm generalising it into details(nav, name, gameId) and keeping forza as a thin wrapper so the existing tests don't change. Because tap matches by name and the comment notes it picks the game's last listing, a game repeated across shelves is tapped in the last shelf holding it; that is deliberate here, since the point is a shelf other than the first. The new test opens the library with "Cricket 24" as the wait target, taps "FIFA 23", expects gameId "fifa-23", and checks the details composition shows the title, "Football, club and country." and "Play Now".

For the banner, the dashboard listing test should also require "100H 0M Left" next to "Days Left" for the premium account, which means the banner rendering has to format remaining hours and minutes from the plan data; that also still needs a look.